There is no short way to start an autocomplete from a text field. Callers have to build the builder and set its source field by hand. The builder entry should read naturally from Kotlin and Java and accept the names callers already use: on, builder and create. Those are the names callers will type.

Right now AutoCompletePopup only manages the popup window, showing it as a drop-down under the anchor view with the vertical offset and gravity. There is no static entry point tied to an EditText. A caller has to construct an AutocompleteBuilder and assign its public source field before calling build(). I want a companion object with a @JvmStatic on(source) so that Java callers can write AutoCompletePopup.on(field) and not go through Companion. It returns a fresh AutocompleteBuilder with source already set.

The parameter is nullable EditText? because the builder's source field probably accepts null. I am not deciding here how build() handles a missing source. builder() and create() delegate to on() rather than repeating the construction, so all three stay the same. The builder also gains matching aliases for presenter and listener, plus show() forwarding to build(). A test should check that each of the three entry points yields a builder whose source is the given field, and that a null source passes through unchanged.